The register-thanks screen and several view bindings, including the points panel, the cart item adapter and the drop-point info adapter, look up views and navigation through helpers with unclear names: `k_2.B` for child-view lookup and `c0_2.m` for getting a navigation controller. Readers cannot tell what these calls do without tracing them, and they tie our code to unclear helpers instead of the standard AndroidX APIs. The code should use the standard, self-explaining AndroidX view-binding lookup and nav-controller access. Behaviour must stay the same: the same missing-view errors and the same navigation to profile.

At present, `RegisterThanksFragment` builds its binding by calling `k_2.B` for `btnContinue`, `ivCheck`, `tvSubtitle` and `tvTitle`. When a lookup returns null it throws a NullPointerException whose message carries the resource name. In the branch that stays in this activity, it calls `c0_2.m(this)` and then `navigateWithPopUp(R.id.action_go_to_profile, R.id.auth)`. Judging from how they are used, `k_2.B` works as a child-view finder by id and `c0_2.m` returns the fragment's NavController. Their names hide that, and the imports place them under `androidx.appcompat`, which makes them look like part of the library when they are probably not.

The plain fix is to call the real AndroidX entry points. For the lookups that is `ViewBindings.findChildViewById`, the same helper generated binding classes use, so the null-check-and-throw pattern maps across directly. For navigation it is `NavHostFragment.findNavController(this)`. I could have kept the helpers and only renamed them, but the generated-binding style already points at `ViewBindings`. Going straight to the library also removes one layer of indirection. I use `NavHostFragment.findNavController` rather than the `findNavController()` Kotlin extension because it takes the fragment explicitly, just as the old call did. That keeps the change one-for-one. One thing I still need to check is that `findChildViewById` searches the same scope as `k_2.B`, meaning descendants of the given view. If `k_2.B` searched differently, missing-view errors could fire differently.

Both old imports must go and the two new ones come in. The `navigation-fragment` and `viewbinding` artifacts need to be on the module classpath; that still needs a look. The same swap applies in `PointsBinding`, `CartItemAdapter` and `DropPointInfoAdapter`. There I keep the existing `missingId`/`i2` tracking and the break-out structure, so the error still names the first absent view. After that, `k_2` and `c0_2` may have no callers left, which is worth checking across the project.

A test should inflate the thanks layout, confirm the binding resolves `btnContinue`, and check that removing any one of the four ids throws the NullPointerException naming that id. A navigation test with a test NavController should confirm that the continue path reaches the profile destination with `R.id.auth` as the pop-up target.